The class for a link from a diversion or reservoir to the element receiving its diverted flow is called `Diversion2`. The name says nothing about its role, and it is easily confused with the `Diversion` element. Rename it so the name states what it is, with behaviour unchanged.

In ReservoirElement the `diversionLink` field, the object built when a divert target is set, and the `addDiversionLink` parameter all use `Diversion2`. That class is a `Link` subclass whose constructor takes a `BasinElement` and a `DivertTarget`. The trailing "2" hides that it is a link, so readers mix it up with the `Diversion` element. A comment or alias would leave the confusing type in every signature. A straight rename to `DiversionLink` says what it is and keeps the `Link` hierarchy intact.

This is a pure rename, so every use has to move together. That covers the class file itself, `Diversion`'s link field, `getLink`, `disconnect` and `addDiversionLink`, `BasinElement.disconnect` and `linkChanged`, `BasinAdapter.diversionChanged` and its override in the frequency listener, the `instanceof` checks in `BasinFlowCache`, and the comment naming the constructor. Any leftover reference probably fails to compile, which makes the build the main check. An existing test of reservoir divert-target setup, where `addDiversionLink` sets the field and the method returns 0, should pass unchanged.